Exporting controls to CSV from the export screen is broken and has no automated check. The screen still uses an old CSV writer API, and nothing confirms that choosing a date range and exporting produces a file. I want a screen test proving that the export writes a semicolon-separated CSV, with a header and the glucose controls from the chosen range, so this feature cannot silently regress again.

Today ExportarPDF builds the CSV with a CsvWriter imported from com.csv and calls writeRow for the header and for each registry row. That does not match the CsvWriter in com.csvreader, whose method is writeRecord, so this path is probably broken against the library the project actually links. I am switching the import and both calls. The export is also being moved into a CsvExportTask AsyncTask, which creates the lorlemex/CSV folder and toasts the result, and the date pickers get small static listener classes. What V1ScreensTest needs is a test that drives the screen the way a user does.

The test seeds a config and a single control with value 123 through V1Data. It sets export_to to tomorrow in dd/MM/yyyy so today's control falls inside the range, then fires menu item 1000. The write happens off the main thread, so I can't read the file right away. Instead I poll up to 50 times, idling the main looper and sleeping 100 ms each time, until a non-empty file appears in the CSV folder. Then I check two things: the first line starts with "id;", which confirms the header and the ';' separator, and a later line contains ";123". I am not pinning exact column order, date formatting or the localized yes/no text, because those are not what this test is about.